The launch screen's environment picker in the abstract launch activity chooses the server with bare numbers: 0 for local, 10 for test, 20 for pre-release and 30 for release. These values are easy to mistype and can drift from the project's shared definition of server environments. Each button should select its environment through that shared definition, and every button must still behave exactly as it does today.

Right now onClick starts with environment = 0 and resets Common.isHDEnv to false. It then sets 10, 20 or 30 for the test, preview and release buttons, and 30 plus HD for the release HD button. The mock HD button only turns on HD. Any other id, such as launch_mock_env, keeps 0. The rest of the method compares the chosen value against what was stored before and wipes preferences only when it changes. Because of that, the numbers have to stay identical to what other code writes and reads. The project already has a ServerEnvironment annotation class, probably an IntDef-style set of constants. Using MOCK, TEST, PREVIEW and RELEASE from it ties this screen to that single source and gives lint a chance to check the values. Redefining local constants here would just create a second list that could drift.

I'm assuming MOCK, TEST, PREVIEW and RELEASE equal 0, 10, 20 and 30. I still need to check that against ServerEnvironment, because a mismatch would wipe preferences on upgrade or send requests to the wrong server. The existing comments that mention "environment 0" and list the numbers can stay, since they describe the same values. A test should pin down that each button id yields the same environment value and HD flag as before, including an unmatched id, which should fall back to mock without HD.